The uninstall action hands the provisioning UI a bare 1 as the status-handling style when it schedules the uninstall job, so a reader cannot tell how job results are reported without checking the StatusManager constants. The version and display-name handling also routes through needless temporaries. I want the uninstall action to state its reporting style by name and to read plainly, matching the install action, with no change in behaviour.

In UnInstallAction, the version parameter is first stored in the shared param variable and then copied into the final productVersion. Inside runModal, productName is copied into a local displayName that is used only once, in the beginTask message " is being uninstalled". Later, pui.schedule(pjob, 1) passes a raw integer as the style. ProvisioningUI.schedule takes a StatusManager style, and 1 is the value of StatusManager.LOG. So naming the constant keeps the behaviour the same: results are logged, not shown or blocked. That requires importing org.eclipse.ui.statushandlers.StatusManager. I keep LOG rather than switching to SHOW or BLOCK, because changing how failures reach the user is a separate decision from this cleanup.

Assigning productVersion directly from parameters.get(VERSION) removes one use of param. I need to check that param is still used elsewhere, so I don't leave it declared but unused. The missing-version case still throws IllegalArgumentException. Because productName is already effectively final, dropping displayName still compiles inside the anonymous class. InstallAction gets the same treatment. A test should confirm that the job is still scheduled with the logging style, that the progress message still reads as before, and that a missing version still throws.